The field and constructor-parameter names in ToolbarHandles say nothing about what they hold. The command history is called `toolbarManager`/`toolbar`, the touch session state is `dsGroupManager`/`page`, and the editor session parameter is `service`. A reader has to trace types to understand canGroup, canUndo and the rest. Rename these so each name states what it holds, matching the rename of the touch-target accessors. Behaviour must not change.

Today ToolbarHandles keeps an ActionStack in a field named `toolbarManager` and a TouchSessionState in `dsGroupManager`. The constructor takes these as `toolbar` and `page`, and the EditorSession as `service`. The queries only pass through to these objects. canGroup asks whether the session state has strokes, canUngroup checks for a selected group, and canUndo/canRedo ask the ActionStack's history. The names suggest a toolbar and a group manager where there are neither. That is the whole problem: the logic is fine, the names mislead. The TouchTarget accessors are being renamed to getLassoTracker and getSessionState at the same time, so I call the fields `commands` and `sessionState` and the constructor parameters `session`, `commands` and `sessionState`.

I am leaving the `view` field alone to keep the scope small, even though its name is also loose. A parameter that shares its field's name needs `this.` in the assignments, and those assignments already use it. Because parameter names are not part of the call signature, callers that construct ToolbarHandles need no change. Still, the callers of the renamed TouchTarget methods and the pen/eraser accessors must be updated, and I need to check that nothing else calls getPage, getViewport, getToolSelector or getTouchMode. No new test is needed. Existing tests for canGroup, canUngroup, canUndo and canRedo should pass unchanged.